Several Kotlin and Java files carry casts and explicit conversions that do nothing, such as casting an activity to Activity or casting numeric literals to double. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In NewDocerActivityInit9Listener's onClick, the code builds an LQRPhotoSelectUtilsdoc with `activity as Activity`. NewDocerActivity is an activity subclass, so the cast is a no-op upcast that Kotlin flags as redundant. The android.app.Activity import exists only for that cast. Passing `activity` directly compiles to the same call, and the import can then go. I'm keeping this as a pure cleanup. The order stays the same: set the selector, set the authorities, set `type = "1"`, then showpic(). I'm not touching the callback wiring.

The same pattern appears in other places. InitPhotoSelectClickListener has the same cast and import. SplashActivity assigns `this as Activity`. BaseActivity.loge re-casts e after an `is BmobException` smart cast. TemHisAdapter writes `(double)` casts on literals that are already doubles. Behaviour doesn't change, so a build with no new warnings is the main check. The BMI thresholds of 23.9 and 18.5 should still be compared the same way.